The profile-info typeahead inference query models and their nested connection and edge models cannot be rebuilt from a Parcel. Their parcel-reading constructors are private, so nothing outside each class can call them. These models need to survive parceling, for example when passed between components, with their nested data intact.

Right now ProfileInfoTypeaheadInferenceQueryModel has a constructor that takes a Parcel. It reads back the single profileInference value that writeToParcel writes, using the ProfileInferenceModel class loader, and a null stays null. That constructor is private. The nested ProfileInferenceModel and EdgesModel constructors, and the ones in the current-city prediction family, are private as well. Parcelable needs a Creator that can invoke these constructors. I want each Creator to be its own package-level class in com.facebook.identitygrowth.protocol, and a private constructor is out of reach from there. So I am relaxing each one to package-private. Making it public would work too, but it would widen the surface more than needed.

The reading logic stays as it is. Each model then needs a Creator whose createFromParcel calls new Model(parcel) and whose newArray allocates an array of the requested size. The Creators should probably also be wired to each model's CREATOR field, which I still need to check. A test should round-trip each model through a Parcel, including a null nested value and an edge list.